The singleton-level component is now modelled by a different type, and the activity component already takes that type in its constructor. The members injector that fills fragments and queries from two components still declares and accepts the old singleton type everywhere, so it no longer fits with the code that builds it and will not compile against the updated component. The injector should work with the new singleton component type, keep filling exactly the same fields from the same providers, and leave every fragment's behaviour unchanged.

Right now MembersInjectorImpl keeps two components: appComponent, an AppComponent, and appComponent2, typed as SingletonComponent. The constructor takes the singleton one first and the activity one second. Almost every inject method copies appComponent2 into a local of type SingletonComponent and reads singleton-scoped providers from it: sessionProvider for Query, JournalFragment, InboxFragment, BookingsFragment, MessagesFragment, DocumentsFragment and BillingFragment; settingsProvider for ProfileFragment; configProvider and trackerProvider for the appointment fragment; repositoryProvider in createNavigator; and contextModule.context in one fragment method, which passes it to Preconditions.checkNotNull. Analytics and the navigator come from appComponent.

The need comes from the component rework. AppComponent now holds its singleton parent as AppComponent2 and receives that type in its constructor. Its providers also move from FZ0 wrapped with ZX.V to dagger's Provider wrapped with DoubleCheck.provider. Whatever creates this injector is probably handed that same singleton instance. A SingletonComponent field and parameter would then no longer line up with it. So every place here that names SingletonComponent has to name AppComponent2: the field, the constructor parameter, and the locals in createNavigator and the inject, handle, onResult and onEvent methods.

I am keeping this a pure type swap. The field stays appComponent2, the constructor parameter keeps the name singletonComponent, and locals such as uq and appComponent2 keep their names. That way nothing else about the class moves, and a reader can see the behaviour is untouched. I could instead keep SingletonComponent around as a thin adapter over the new component, or type the field against a shared base. Either one would leave two names for the same scope and hide which object actually serves the providers, so I would rather have one type throughout. The kotlin.jvm.internal.Intrinsics import is being added across many files in this rework. I add it here too so the files stay uniform; if nothing here uses it, it does no harm.

The edge cases are about member names. Every member this class reads must exist on AppComponent2 under the same name: repositoryProvider, sessionProvider, settingsProvider, configProvider and trackerProvider with a get() that returns the same type, and contextModule with its context field. I still need to check that on the new class; a mismatch should surface at compile time, not as a runtime failure. The rest stays as it is. ProfileFragment.extension is still set to Optional.empty(). The appointment fragment's cast of the main screen to MainScreenController still fails for any other type. The context check still throws when the context is null.

Beyond this class, whoever constructs MembersInjectorImpl has to pass an AppComponent2. That is probably the code that also builds AppComponent, so I need to look there. Any other class that still refers to SingletonComponent, such as SwitchingProvider, which receives the singleton component, needs the same treatment. Once nothing refers to the old type, it can probably go.

A test should pin down that each injected target gets its session, settings, config, tracker and repository values from the singleton component's providers, and its analytics and navigator from the activity component. It should also check that createNavigator builds a MainNavigation using the repository provider, and that ProfileFragment.extension stays empty. A compile of the whole component graph is the main guard that no SingletonComponent reference is left behind.